When a chat dialog is composed with no ViewModelStoreOwner, the failure goes through a generic MultiVariantDispatcher helper and then returns. The compiler and readers cannot see that the path always ends with an exception. The missing-owner case should plainly throw an IllegalStateException with the same message, the same way across the codebase. The participant list copy should also use the standard Kotlin collection conversion.

In ChatDialogs the null-owner check calls MultiVariantDispatcher.throwIllegalState("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") and then has a bare return after it. That return is only there because the helper's throwing is invisible to control flow. The result is a misleading fall-through that suggests composition could carry on quietly. Other call sites use the same pattern. SwitchingComposeLambda2 depends on whatever the helper does when it returns result. CourseScreenContent returns null after the call. I want a direct throw new IllegalStateException with the identical message, so the branch clearly ends and the dead return goes away. I am not changing the helper itself because it hides intent at every call site.

In the same file, ListUtils.copyList on the participant list becomes CollectionsKt.toList, which needs the kotlin.collections import. The list goes to the add-member dialog, so it probably only needs a read-only snapshot; I still want to check the dialog doesn't mutate it. The same direct-throw replacement applies to the other listed files, including the index checks in AppUtils. A test should pin down that a missing owner raises IllegalStateException with the exact message text.